The camera screen depends on two helper classes whose names say nothing about their job. One is a numbered "callback 2". The other has a `$` in its name and is what turns an address lookup result into the address callback. Anyone reading the camera activity or the address lookup has to open these classes to learn what they do.

I want both classes to have descriptive names that match their purpose. The photo capture, preview, compass updates and reverse-geocoded address flow must behave exactly as they do now. This is a readability fix only.

The camera activity uses `CameraCaptureCallback2` in three places, each time with the activity and an int: 0 for the sensor listener, 1 for `result.toBitmap`, and 2 for `CameraUtils.writeToFile`. That one class implements `SensorUtils.SensorListener`, `BitmapCallback` and `FileCallback`. It sets the preview bitmap, finishes the activity with the saved file's URI, and reacts to orientation changes. When looking up an address, the activity builds a `LocationAddressUtils$1` from the address utils, the callback and the location. Neither name tells the reader what the object does, and the `$` form is unclear and awkward to import.

I am giving each class a name that states its role: one for picture results plus compass readings, and one for address lookup responses. The names go in the same packages, `app.click` and `com.dravator.library_camera.utils`. I am keeping the constructor signatures as they are, including the int the camera callback takes, so every call site changes only by name. I could split the camera callback into three separate classes, one per interface, or fold the address handler into an anonymous class or lambda inside `LocationAddressUtils`. Either would touch more code, and the split would force me to decide what the int argument means per call site. A pure rename keeps this step free of behavior changes.

The address handler must keep its ordering. On a non-null address it sets `addressTime`, `address` and `location` on the owner before calling `callback.onSuccess`, so the callback sees the fresh cache. A null address goes to `onFail` with "地址获取失败", and a plain failure is passed straight through. On the camera side, `onFileReady` with a null file still cancels and finishes. Otherwise it inserts the picture into the gallery, sends the scan broadcast with the plain file URI, and returns that URI under "output" with `RESULT_OK`. The orientation branch should carry over unchanged.

The old classes have to go, and every other reference to them needs updating. `LocationAddressUtils` itself probably creates the same handler, and there may be other users still to check. A test should pin down three things. First, a successful lookup updates the owner's address, time and location before the callback fires. Second, a null address reports failure and leaves the cache alone. Third, a ready file produces `RESULT_OK` with the file URI in the "output" extra.